When only one of the two default-content lists (important or common) is null, getAllItemWithText in SearchDefaultContent crashes with a NullPointerException instead of using the list that has items. It should return the items from whichever list is present, and return null only when both lists are empty.

Right now getAllItemWithText returns null only when both mImportantList and mCommonList are empty according to CollectionUtils.isEmpty, which probably treats null as empty. If just one of them is null, the guard passes, and the unconditional addAll on that null list throws. The comment above the guard even states this. That is a realistic case, because a Parcelable built from partial server data can easily have one level missing.

The smallest fix is to guard each addAll with its own null check, so the list that exists is still merged. I would not make the early return fire when either list is empty, because that would throw away valid content. I also would not default the fields to empty lists, since other code that reads them may depend on null. I'll update the comment to match. Tests should cover: only important null, only common null, both null (still returns null), and both populated with unchanged output.